Opening the fleet detail screen for a fleet that is flagged as having news, but whose join list is missing or empty, leaves the screen blank. The fleet name, member count and the rest of the detail never load. The screen should load normally whether or not there is a pending join request to show.

In FleetDetailActNew's setup, when mFleetBean.isHasNews() is true, the code checks JOINLIST and returns early from the whole method if the list is null or has size 0. Everything after that is skipped, including setting tvFleetName from MOTORCADE_NAME, and probably the calls that fill the member count. The early returns were meant only to avoid showing the apply dialog, but they cut off the whole method. I'll fold the checks into one condition that guards showApplyDialog(JOINLIST.get(0), 0), so setup carries on either way.

The other changes in the activity (null guards in the static chat methods, de-duplicating pending markers, a hasPoint flag for the bounds) make it sturdier while the screen loads in this state. The test opens the activity with ISNEW "1" and an empty JOINLIST. It waits for tvSumPeople to start with "共", then asserts the fleet name is shown.